The MoPub tracking helper uses short, meaningless local and parameter names: `r` for the ad response, `dest` for the URL being parsed, `tmp` for the decoded URL, and `s1` as a scratch value. Reading `trackResponse` and `parse` means mentally mapping each of these back to what it holds, which slows review of code that pulls prices, partner IDs and campaign IDs out of tracking URLs. I want these names to say what they hold. Behaviour must not change: same return values, same null handling, same swallowed exceptions. The public method signatures stay the same apart from the parameter names.

`trackResponse` takes an `AdResponse` named `r`. It returns null for a null response, or when the click tracking URL yields no `ad_unit_id`. Otherwise it builds an `MWMoPubAdInfo` and sets `adType` to "vast" if the raw response contains `<VAST` or `&lt;VAST`, or if the VAST player flag is set, falling back to `getAdType()` otherwise. It then hands the click URL, or the impression URL if the click URL is null, to `parse`. `parse` takes that URL as `dest`, URL-decodes it into `tmp`, and reads the named fields out of `tmp` with `getValue`. It reuses `s1` for both `partner_id` and `campaign_id` before parsing them with `Integer.parseInt`.

Nothing here is broken. The problem is readability. `r`, `dest`, `tmp` and `s1` give no hint of their contents, and `dest` is actively misleading because the string is a source URL being read, not a destination. I'll rename them to `response`, `url`, `decoded` and `value`. In `trackResponse` there is already a local `url`, but it lives in a different method, so naming `parse`'s parameter `url` causes no clash. `resp` stays as it is; it is short but clear next to `response`.

I'm keeping `value` as a single reused variable for the two ID lookups rather than splitting it into `partnerId` and `campaignId` locals. Splitting would be slightly more descriptive, but it adds declarations and moves further from a pure rename. Reuse keeps the structure identical, so a reviewer can confirm nothing moved. I'm also leaving the odd field name `createiveID` and the snake_case `ad_request_id` alone. They are public fields on `MWMoPubAdInfo`, and renaming them would touch every reader of those fields, which is beyond a local cleanup.

The edge cases must behave as before. The `catch (Throwable e)` in `parse` stays empty. A non-numeric `partner_id` still throws inside the try, leaving `campaignID` and `ad_request_id` unset. The length checks that null out long `bidPrice` and `chargePrice` values are not touched. Decoding still happens before any field lookup, so encoded nested parameters are still found. Because every use of each renamed identifier changes together, there is no risk of half-renamed code, and the compiler will flag any occurrence I miss.

This goes together with the same tidy-up elsewhere. The `MWMoPubAdInfo` constructor drops its `_adunit` parameter for `adUnit` and assigns through `this.adUnit`. `UnityAdControl` replaces `_position` with `position`. `MWInternalVideoActivity` renames `s1`, `o1`, `b`, `c`, `it1`, `clkid`, `imppur`, `d` and `paramContext` to descriptive names. Those are all local or parameter names, so callers compile unchanged. Java parameter names are not part of a method's signature, so other code calling `trackResponse(...)` or `parse(...)` by position is unaffected.

A test should pin down that behaviour is unchanged. It should feed `trackResponse` a response whose click URL carries `ad_unit_id` plus encoded `bid_price`, `partner_id` and `campaign_id`, and check the parsed fields. It should also cover a null response, a URL missing `ad_unit_id`, HTML-escaped VAST markup, a bid price longer than 15 characters, and a non-numeric `partner_id` that leaves `campaignID` at 0.